The trip details bottom sheet adapter no longer builds against the binding classes the UI now uses. It still refers to the old leg row binding, old image field names on the transfer message, different date and arrival date rows, and a leg model flag that doesn't match what the model probably exposes. Its layout ids also don't resolve. The adapter should use the current binding classes for all four row types and keep the existing behaviour: column width alignment across rows, and intermediate stops attached only to legs that actually have them.

Today TripDetailsAdapter picks a binding per view type in onCreateViewHolder. For the leg row it inflates ViewTripDetailsBottomSheetLegBinding and, the first time, measures text with the platform view's paint to compute maxTextWidth. The transfer message, different date and arrival date rows then set their image width to that value through vtdbstmInterconnectionImage, vtdbsddInterconnectionImage and vtdbsadInterconnectionImage. In onBindViewHolder it casts the holder's binding back to the leg binding and attaches an IntermediateStopsAdapter when expandInfo.canExpand is true. None of these names line up with the binding classes in app.ui.binding2. There the leg row is LegDetailsBinding with platformView and operatorList, HeaderRowBinding exposes iconView, and AltBannerBaseBinding and TripDetailBannerBaseBinding expose icon. The R.layout references also need the search module's R imported.

I'll switch the leg row to LegDetailsBinding in both the inflation branch and the bind-time cast, and point each width assignment at the right image field. The gate on intermediate stops becomes expandInfo.hasIntermediateStops, which I'll check against LegUiModel's expand info. I could call DataBindingUtil.inflate with a layout id directly in the adapter. But giving each binding class a static inflate(inflater, root, attachToRoot), in the style of generated bindings, keeps every call site in the adapter the same. It also puts the choice of layout next to the class that knows its views.

Each binding's inflate uses LayoutResources ids, while the adapter's view types are R.layout ids. Those should refer to the same layouts, and that still needs a look, or a view type could inflate the wrong layout. The width helper only changes views that have layout params. Inflating with the parent and attachToRoot false should give generated params, so the width ought to apply. A decorator row created before any leg row still gets a width of 0, as the existing comment says. I'm keeping that behaviour as it is in this change.

A test should cover four things. Each view type inflates the expected binding class. After a leg row is created, the icon widths on the three decorator rows equal maxTextWidth. A leg without intermediate stops gets no adapter on operatorList. A leg with intermediate stops gets one.